Zipping a rendered page to HTML currently breaks in two ways. A page that fails to render makes the zip step fail instead of simply producing no zip. Non-ASCII text can also come out garbled, depending on the server's default charset. I want a page that fails to render to give no zip, and the page text to be read correctly as UTF-8 whatever the platform default.

Right now HTMLtoZIPImpl builds the request path and calls getURLContentAsString. It turns the returned bytes into a String with the platform default charset, and then IOUtils.toInputStream re-encodes that string as UTF-8 for the zip entry. The page is rendered as UTF-8, so on any server whose default charset is not UTF-8, multibyte characters get mangled on the way in. Also, if the render fails and the helper hands back null, new String(null) throws right there. Callers get an exception instead of a clear "no zip" result.

I decode with StandardCharsets.UTF_8 explicitly, not by changing the JVM default, so the result does not depend on the environment. That also keeps the decode symmetric with the UTF-8 encode that follows. For a null byte array I return null early, which means "no zip". Callers probably need a look to make sure they handle a null result. A test should check that accented or CJK text survives the round trip into the zip entry, and that a failed render yields null rather than an exception.